The Start harness runs the app under Robolectric, but the simulated device is missing pieces a real phone has. Network callbacks are not answered on the main looper the way they are on Android. The device has no ANDROID_ID and no free disk space. Start also skips the per-test OkDownload cleanup the app tests get. The start should run against the same believable device as the other app tests.

AppTestBase today only supplies the Robolectric runner, the until helper and an @After that clears the OkDownload singleton, so each test begins like a fresh process. Start carries its own @RunWith and does not extend the base, so it gets none of that. Neither class sets up the parts of a device Robolectric leaves out. Retrofit and OkHttp probably pick their callback executor by checking java.vm.name, and under the JVM they do not see "Dalvik", so responses are not posted to the main looper. Settings.Secure has no ANDROID_ID, and StatFs reports no free space on "/", which probably trips download or storage checks.

I'll put this in the base class so Start and the app tests share one device. The VM name goes in a static initializer, because the platform lookup may be cached when a class first loads, and an @Before would set it too late. ANDROID_ID and the StatFs stats go in an @Before, since Robolectric resets the shadows and the application between tests. Start then drops its own runner annotation and extends AppTestBase. It keeps @GraphicsMode. A test should check that a Retrofit callback arrives on the main looper, and that reading ANDROID_ID and free space returns the set values.